The article-writing test never tries to publish an article before any paragraph has been added. We want the test to cover this: publishing with no content is refused with the server's "缺少参数content" message and nothing is stored. This keeps an empty article from being saved silently later on.

Right now the test in ArticleWriteTest opens ArticleDetailEditActivity and goes straight to adding a text paragraph through tv_add_text. The empty-article path is never exercised. If the server, or the client's handling of its error, ever changes so that a content-less article is accepted, no test would catch it. I'll fire the action_publish menu item through the shadow activity before any paragraph exists. Then I'll wait with TestServer.await until the latest toast reads "缺少参数content", and assert that the store has no "articles" record titled "西湖一日游".

Putting this check ahead of the paragraph step means the rest of the flow runs unchanged. It also shows that a refused publish leaves the activity usable. The toast wait has to be asynchronous because the request goes to the test server. The store lookup pins down that no partial article is written. The related AccountTest change exercises a failure after the successful install rather than before it.